The shared callback handler behind the purchase screens, the onboarding wizard, the reminders screen, the More screen banner and the report store is out of step with those classes. It calls members they probably no longer expose, such as canProceed, flowController, billingHelper, bannerController, presenter and errorHandler. Its loaded-result path also assumes a billing event, when what arrives is the prepared purchase-flow parameters. The handler needs to dispatch to what each screen really offers, so that it builds again and so that purchases, onboarding, reminders and banners behave the same as before.

MultiActionHandler is one class that holds a target and a code and serves many listener interfaces. Each callback casts the target to the screen it belongs to and reaches into that screen's fields. Today onLoaded casts its result to BillingEvent and hands it to onBillingEvent. That method forwards to a billingHelper on PurchaseDefaultActivity for code 22, and on PurchaseExpiredActivity for every other code. The onboarding callbacks (onBillingReady, onBillingError, onNoInternet) gate on canProceed() and call flowController.begin(). The reminders code talks to a presenter and indexes reminderViewIds. The banner code uses a BannerController with refresh(). The report-store callbacks use errorHandler, dismiss(), context and launcher.

As far as I can tell, none of these names line up with the current target classes any more. The loaded result is also no longer a billing event. It is the prepared BillingFlowParams, which the screen itself uses to start the purchase flow. The cast to BillingEvent would fail at runtime even if everything else compiled.

I could add a small adapter that reshapes BillingFlowParams into a billing event, or put back the old helper fields on the activities. Both keep a layer that nothing else needs. I'll point each call at the member that now does the job instead. onBillingEvent takes an Object and casts to BillingFlowParams at the point of use. Code 22 goes to billingObserver.requestRestore, and the default case goes to lifecycleHelper.requestRestore, so the routing by code stays as it was. The onboarding guard becomes !isDestroyed(). When the wizard is not closing, buttonAnimator.reset() runs. After that the same updatePricingUi or closeWizard calls follow. The reminders loop reads dayIds. The toggle goes through reminderSettings as a PrefsEditorImpl, calling setRemindersEnabled(z).apply(), and the analytics bundle is still logged first. The banner paths use bannerRepository as an AppBanner and call newToken(), and the click opens the banner from requireActivity(). In the report store, what the code casts to ActionCallback sits in a field called crashlyticsDir. Context and launcher sit in filesDir and reportsDir. Those names are unclear for what they hold, so I'll check those field types before relying on the casts.

There are a few edge cases. The reminders loop still assumes at least 7 ids, so dayIds needs a look to confirm its length. The new guard is narrower in meaning than canProceed may have been. A screen that is finishing but not yet destroyed will still reach reset and updatePricingUi, and I want to confirm that is harmless. onBillingEvent now throws ClassCastException if any non-null object other than BillingFlowParams is delivered, so every caller of onLoaded on this path should pass exactly that.

Other pieces move along with this. Billing-callback and purchase-sync variants that nothing constructs are being taken out of their classes. The offerings enqueue now takes a plain Runnable. The activities and fragment probably need their fields declared with the types this handler casts to, and that needs checking file by file.

A test should pin down several things. For onLoaded, code 22 must reach PurchaseDefaultActivity.billingObserver with the same BillingFlowParams instance, and another code must reach PurchaseExpiredActivity.lifecycleHelper. onBillingReady on a destroyed wizard must do nothing. With isClosing set, it must skip reset but still update pricing. onBillingError must close with the skip-billing event and not log a null message. The banner click must store the clicked flag before newToken. Closing a banner must clear bannerType, store the close time, and then call newToken. The reminders toggle must log the event and then persist the enabled flag via apply.